When a flipper page is changed with gotoPage while a swipe's out animation is still running, the page's onSelected handler fires twice: once for the jump and again when the old animation ends. It should fire exactly once per page change, so that handlers which count or act on selection behave correctly.

Today sendEvent parses the gotoPage index, calls setDisplayedChild, and queues onSelected for views[v] right away rather than after an animation. A swipe, though, probably attaches a listener to the flipper's out animation that raises onSelected when the animation ends. If gotoPage arrives before that animation finishes, the stale listener fires later and selection is reported a second time, possibly for the wrong page. The cleanest fix is to detach the out animation's listener before switching children, since gotoPage already reports its own selection. Cancelling the animation or deduplicating selection events would be heavier. getOutAnimation can be null when no animation is set, so that case needs a guard. I still need to check that swipes reinstall their listener each time, so that clearing it does not silence later swipes. The doc comment should say that the swipe's listener is dropped. A test should swipe, call gotoPage("0"), idle, and check that the counter onSelected keeps in gData ("flips") reads "1".